The call-log detail code uses names that don't match the types they hold. The CallLogInfo in the recent-call detail screen, the recent-list view holder and the recent fragment's selection callback is called "cateCallLogInfo". The detail view model exposes its history as "listCateCallLogInfo". The "cate" prefix looks like "category", but these are plain call log entries. In the contact view model, the private backing fields end in "Query" while the public LiveData ends in "Data". Names should say what the values are and match their public counterparts, with no change in behaviour.

In the detail activity, a private lazy property called cateCallLogInfo unpacks the "object" extra from the intent as a CallLogInfo. Nearly every action reads it: loading history, drawing the avatar and name, the block toggle, single and dual-SIM calling, messaging, the video call intent, sharing and add-to-contact. RecentDetailViewModel publishes the history through a public listCateCallLogInfo, backed by a private _listCateCallLog. The recent-list view holder, the recent fragment's onCheckRecent and a comment in onCreate all use the same "cate" prefix. Nothing in any of these places is a category. It is one call log entry, or a list of them.

The problem is only in the names, but it misleads. A reader who meets cateCallLogInfo expects a categorised or grouped type and goes looking for one. ContactViewModel has a related mismatch. Its public contactData and moreContactData are backed by _contactQuery and _moreContactQuery, even though those fields hold ready ContactSection lists, not queries. I want each backing field to be the public name with an underscore, and each CallLogInfo variable to be called callLogInfo.

A plain rename is the right size for this. I could leave the old public names and add aliases, or keep a deprecated getter on the view model, but that keeps two names alive for a property with few users. In the activity the property is private, so the rename stays inside the file. That covers the comment in onCreate that names it, which would otherwise go stale. In ContactViewModel only private fields change, and the public contactData and moreContactData stay as they are, so its callers are not affected.

The public LiveData on RecentDetailViewModel is the part that reaches other code. Both RecentDetailActivity and EndCallActivity observe it, and both have to switch to listCallLogInfo. I still need to search the project for any other observer or binding expression that uses the old name. In the view holder, the lateinit property and bind's parameter are renamed together, so the this.callLogInfo = callLogInfo assignment still points the field at the parameter. onCheckRecent in RecentFragment is an override. I should check the parameter name declared in RecentCallListener, and bind's parameter in BaseChildViewHolder, because Kotlin warns when an override's parameter names differ from the declaration, and named-argument call sites would follow the declaration.

Behaviour has to stay identical. The lazy property is still first read in onCreate, at the loadData call, before listener() attaches the observer. A list posted before the observer starts is still delivered, because LiveData replays its latest value. The view holder still clears isChecked outside select mode before setting the checkbox. The block toggle still checks isBlocked on the same number and flips the button label. Grouped names still get a count only when listCallId has more than one entry. I am not touching the comments that describe these rules, apart from the identifier inside the onCreate one.

There is no new logic to test, so the main check is that the project compiles with no leftover reference to the old names. The existing behaviour around the renamed code is still worth pinning down. Opening the detail screen with a CallLogInfo extra should load that number's history into rvHistory. Blocking and unblocking should flip the button text between "Block" and "Unblock". A contact list with more sections than the page limit should publish the first page through contactData and the rest through moreContactData. Selecting and deselecting recent entries should add each one to listRecentSelected at most once.